The comparer class spruGc keeps its locale in a field whose type is the unclear name sprsGc, and it builds from that type and calls static helpers on it. A reader cannot tell from the name that it stands for culture or locale information. That type is being given a descriptive name across the package, CultureInfo. This class needs to follow so it keeps compiling and its purpose is clear, with comparison behaviour unchanged.

Right now spruGc stores its locale in a field typed sprsGc. Its public constructor takes one and reads spr___41() from it to set collatorKey. The static factories spr___7(int) and spr___33(String) build a new sprsGc and call spr___28() on it. The collator is created from sprsGc.spr___16(localeSource). In compareRaw, when siFlag is set, both strings are passed through sprmYB.spr___62 with sprsGc.spr___40(). The type is being renamed to CultureInfo throughout the package. Other classes such as sprfdA and the combo box widget already refer to CultureInfo.spr___40() and import CultureInfo, so every reference here has to move with them or the class won't compile.

This is a pure rename, so I only swap the type name at each use. That covers the field, the constructor parameter, the two `new` expressions and the three static calls. Method names, the null check in spr___33 and its throw stay exactly as they are, and so does the collator caching under cacheLock. Nothing about comparison logic should shift. A test should pin down that comparers built by id and by name still order strings as before, including with siFlag true. I should still search the rest of the project for leftover sprsGc references, since other files are changing too.